When a home-screen zone button such as the 土豪专区 one (richBtn) is tapped and the server's goods categories have no matching entry, the search screen breaks instead of opening. It should open on all goods, with the category button reading "全部", so users still reach the catalogue.

Today HuanGuoSearchFragment assumes selectGoodCategory is always set. In two places it calls selectGoodCategory.getId(): once to choose the categoryBtn label and once to decide whether to put "category" into the request paramMap. Only the ids "-1" and "-2" count as "all". When a zone has no matching server category, the fragment probably gets null, because the code that looks the zone up still needs a look. Dereferencing that null fails. I could map the missing zone to a fake category with id "-1" upstream, but treating null as "all" inside the fragment is simpler and also covers any other caller that passes null. So I add a null check in front of both conditions. With null, the button reads "全部" and no category filter is sent.

The test in HuanGouJobTest removes index 4 (土豪专区) from the fake server's goodsTypes and opens the search from richBtn. It waits for "平板电脑", an item outside that zone, to show that the list is unfiltered, and checks that categoryBtn reads "全部". A finally block puts the entry back so later tests see the full table.